The museum screen's tag filter (the 管理員標籤 pop-up) has no test coverage. Opening the pop-up, picking a tag and checking that the list narrows to that tag's books is never exercised, so a regression in tag filtering would go unnoticed.

The test class already drives the museum through helpers like openMuseum, settle and text, and it covers reserving and cancelling from the row dialogs. Nothing clicks ll_museum_tag, though. The pop-up MuseumFragment shows from ll_museum_tag is held in selectedCategoryFilter, and its content view contains a tags_list ListView. I want one test that opens it, clicks the first tag, and checks the resulting view. A ListView inside a pop-up is awkward to tap in a JVM test, so I take the adapter's view for position 0 and call performClick on it. That relies on the row having its own click listener rather than going through the list's item-click callback, which still needs a check.

After settle(), the museum's text should contain "館員推薦" and "共 2 本書". That expects the first tag in the seeded data to be 館員推薦 with two books under it, which I still need to confirm against the seed. I pass the full text as the assertion message so a failure shows what was rendered. No production code changes.